The join pushdown analyzer still uses the old query-model types. It extends the old basic analyzer, holds its FROM table as a column reference, and checks comparisons, constants, columns and select items through the old classes. Meanwhile, the capability analyzer it builds on now works with table names, plain expressions and the base connection. The analyzer needs to work against the current model so it compiles alongside the rest and keeps deciding which filters, LIMIT and OFFSET stay local exactly as before.

Right now JoinPushdownAnalyzer extends BasicQueryAnalyzer and overrides isExpressionAllowed and isFunctionAllowed using the old types. It recognises a filter as a ComparisonExpression. A right side that is not a TypedConstant makes the result Partial and records the comparison, and so does a left side that is not a ColumnItem. It then reaches the FROM table through this.fromTable.getSource().getTable() and runs TableValidator against it. The parent, now QueryCapabilityAnalyzer, has already moved on. It iterates getFromTables() as TableName, passes item.getExpression() to isFunctionAllowed, and treats HAVING as a plain Expression. With that parent, these overrides no longer match.

I'll switch the base class to QueryCapabilityAnalyzer and retype the fields and checks. fromTable becomes a TableName that is used directly, so the getSource().getTable() hop goes away. The three type checks move to Comparison, Literal and ColumnReference, and isFunctionAllowed takes an Expression so it still overrides the parent's hook. I'm keeping the logic itself as it is: the Partial state, the addItem calls, and the comment that LIMIT and OFFSET must stay local when a filter does. The new QueryAnalyzerBase suggests a hook-based walk (checkComparison and similar), but moving onto it would change behaviour, so I'm only porting types here.

I still need to check where fromTable gets assigned, because it now has to receive a TableName and not a ColumnRef. I also need to confirm that TableValidator.validate accepts a TableName. Tests should cover four cases: a comparison with a literal on a local column of a valid table stays pushable; a non-literal right side gives Partial; a non-column left side gives Partial; and a FunctionCall in the select list is still reported as not allowed.